The WeChat share and login code is hard to maintain. It talks to the WeChat SDK, the menu inflater and the web-view bridge through short, unclear class and member names such as f_2, e_2, a_4 and a(). Nobody can easily tell which request, field or callback is meant.

There is also a real defect. The share thumbnail's size limit is meant in kilobytes but is compared against a raw byte count, so webpage thumbnails get squeezed far more than they should.

I want this code to use the SDK's real API names, and I want the thumbnail limit to be honoured as kilobytes.

Today WeChatManager gets its API handle from f_2.a(activity, appId, true) and registers the app with wxApi.a(appId). It checks whether WeChat is installed with a bare wxApi.a(), and it sends every request through an overloaded wxApi.a(req). Requests and messages are built from types like e_2, j_2, i_2, l and n, with fields such as a_4, a_5, a_6 and c, and the JS bridge is reached through WebViewInjectInterface.a_4.m and .h. None of this says what it does. I can only tell that a_5 is the scene and a_6 the message from how they are assigned. Each of these maps onto the Tencent open SDK, which WXEntryActivity already imports: IWXAPI, WXAPIFactory, SendMessageToWX.Req, WXMediaMessage, WXImageObject, WXWebpageObject, WXLaunchMiniProgram.Req and SendAuth.Req.

I'll rewrite the manager against those types directly, setting transaction, message, scene, thumbData, mediaObject, webpageUrl, userName, path, miniprogramType, scope and state by name. Every request then goes through sendReq, and the install check uses isWXAppInstalled. I could add thin wrappers around the unclear names instead, but that only hides the problem. Using the SDK's own vocabulary matches WXEntryActivity, where the response handling moves to SendAuth.Resp and SendMessageToWX.Resp at the same time. The share menu gets the same treatment. It builds a menu from g_2 and h_2 and resolves item ids against ResIds.class. I'll use SupportMenuInflater and MenuBuilder, and look up the bottom_wxshare_btn_N ids on R.id.class. That lookup goes through MainActivity.getResId with a name, so it depends on those ids existing in order in menu_wxshare. If one is missing, findItem returns null and setVisible throws. That risk is unchanged and worth keeping in mind.

The bug is in compressBitmap. It first compresses as PNG, then loops re-encoding as JPEG with falling quality while baos.toByteArray().length > maxKb and quality != 10. shareWebpage passes 32, and the existing comment admits this means 32 bytes. No real thumbnail fits in that, so the loop always runs until quality reaches 10 and returns the worst JPEG. The comparison should be against maxKb * 1024, which probably also matches the SDK's thumbnail ceiling. I'll drop the misleading comment once the units are right. The image-share path builds its thumbnail with its own loop and does not call compressBitmap, so it keeps its current behaviour.

The bridge calls become WebViewInjectInterface.instance.onWXAuthResult(...) in onAuthResult and onWXShareBack() in dismissShare. QqManager moves to onQQLoginResult the same way. I still need to check that WebViewInjectInterface exposes a static instance with those methods and that it is set before any WeChat callback can arrive. MainActivity, ErrorActivity and the download code are getting the same renaming, so the build only links once all of them agree.

Behaviour should otherwise stay the same. The scene is still 1 when the type string is "1" and 0 otherwise. The transactions are still "WECHAT_SHARE_IMAGE" and appendTimestamp("webpage"). The mini-program type stays 0, and the auth scope and state strings are unchanged.

For tests, I want one on compressBitmap showing that a large bitmap with maxKb 32 comes out at or below 32 * 1024 bytes, unless quality has already dropped to 10. I also want one showing a small bitmap stays a PNG. Beyond that, tests should confirm that the share, mini-program and auth requests carry the expected scene, transaction, scope and state, and that the share menu resolves every item id without a null.